The presenters deliver their API results through a scheduler obtained from an unclear helper, `f6.b_2.c()`. That hides which thread the view callbacks run on. I want each presenter to say plainly that results arrive on the Android main thread. Then readers can trust that UI updates in the handlers happen there.

Right now InvoiceSubmitPresenter calls `submitInvoiceOrder(...)` and then `observeOn(b_2.c())` before subscribing. It routes the result to `handleResult` and a throwable to `handleError`. The other presenters, such as VipCardPresenter, RechargeCardPresenter, AccountPresenter and InvoiceInfoPresenter, use the same pattern. The handlers probably touch the view, so they need the main thread. Nothing at the call site says that `b_2.c()` gives the main thread; the name doesn't tell you. I could wrap `b_2` in a better-named helper, but RxAndroid's `AndroidSchedulers.mainThread()` already says it directly and needs no extra indirection. So I switch the import and the `observeOn` argument in every presenter.

Before I do this, I need to check that `b_2.c()` really is the main-thread scheduler. I also need to confirm the RxJava3 Android dependency is available, and see whether anything else still imports `f6.b_2`. The argument order and the subscribe callbacks stay as they are. A test should pin down that `handleResult` and `handleError` still get called. With an Rx plugin hook that swaps in a test scheduler for main, they should run on it.